The split-bill screen builds its left and right item lists with `LinearLayoutManager` and passes a bare `1` as the orientation. A reader has to know that this means vertical. The same unexplained literals appear across the app's list and layout setup. I want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

In SplitBillActivity, both `itemBinding.leftList` and `itemBinding4.rightList` get a `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, and `false` keeps the rows in adapter order rather than reversing them. Nothing here is broken. The problem is readability: a magic number hides the fact that these lists scroll vertically. I will swap the `1` for `LinearLayoutManager.VERTICAL` in both places. That constant is defined on the class already being constructed, so no new import is needed. I considered `RecyclerView.VERTICAL`, since the casts already name `RecyclerView`. I prefer the constant on the class being constructed, and it matches what I'm using for the same call in the other screens.

The value does not change, so the lists lay out exactly as before and the reverse flag stays `false`. The same replacement applies in the delivery, promotion, redeem and order-detail screens. Other bare literals get the same treatment where they appear: dialog style `0`, gravity `17`, orientation `1`, `-2` layout params and rule `13`. No behaviour moves, so a test only needs to confirm that both split-bill lists still use a vertical, non-reversed layout manager.